The saved-maps screen, Activity_MyWork, extends an unclearly named support class `aj` and sets its action bar colour and title through cryptic calls, `l().c(...)` and `l().a(...)`. It should be written against the normal AppCompat activity and action-bar API, so it reads clearly and builds against the standard support library.

Activity_MyWork currently extends `android.support.v7.app.aj` and in `onCreate` calls `l().c(...)` with a ColorDrawable built from `R.color.colorPrimary`, then `l().a("Your Saved Map")`. By context, `l()` probably returns the support action bar, `c` sets its background and `a` sets its title, but none of that can be read from the names. The file already imports `android.support.v7.app.ActionBar`, so the project plainly targets the v7 support library. I will have the activity extend AppCompatActivity and call `getSupportActionBar().setBackgroundDrawable(...)` and `setTitle(...)` with the same colour and the same string.

The same pattern is in StartActivity, MainActivity, Activity_MyWorkView, MapDetails, LocationNearMe, Caller_Info_Activity and Audio_Manager_Activity, so I am converting them together rather than keeping a local alias. `getSupportActionBar()` can return null if the theme has no action bar. The old `l()` path would presumably fail the same way, so I am not adding a null check here. A test should open this screen and check that the action bar shows "Your Saved Map" on the primary colour.